When a server response comes back without a "data" field, the caller's ack callback is never run. A response whose code or message cannot be read also still marks the request finished. Every well-formed response should reach the ack, even with an empty payload, and a response that cannot be parsed should not mark the request done.

In `call()`, the listener flips `isFinish.element` to true before it reads "code" and "msg" from the response. If either read throws, the request is already marked finished, even though no log is written and no ack is invoked. Any other path that checks `isFinish` probably then gives up on it. Later, the ack argument is built with `data.get("data")`, and `get` throws when the key is missing. The surrounding try/catch swallows that exception, so responses that carry only code and msg silently skip the ack.

I'll read code, success and message first, and only then check and set `isFinish`. That way a parse failure leaves the flag untouched. For the payload, I'll use `opt("data")`, which returns null instead of throwing. The `as? JSONObject` cast already yields a nullable value, so a missing or non-object "data" reaches `jsonToMap` as null. I still need to check that `jsonToMap` returns something sensible for null.

Catching exceptions more broadly is the other option, but it would keep hiding the missing-field case, so I'm not taking it. `getString("msg")` still throws when "msg" is absent; I'm leaving that as it is.

Tests should pin down three things. First, a response with code 200 and no "data" still invokes the ack with success true. Second, a response missing "code" leaves `isFinish` false. Third, a second call after a successful one stays a no-op.